The check that one import file naming the same case number twice produces only one case file currently has its own test. That test sets up its own event record and case number just for this check, while the existing Excel import test already imports a case by number with full handler details. The check should live in that existing import test, and the separate test should go. The suite stays smaller and uses less fixture data, and the rule is still covered under realistic import conditions.

Today fileImportTakesACaseNumberOnce deletes and reinserts a t_asjxx row for AJT24E6 and uploads a sheet to /v1/anjuan/importExcel. The sheet has only the 案卷类型 and 案件编码 columns and names AJT24E6 twice. The test then expects a successCount of 1 and one tab_agxt_anjuanxx row. The later import test already uploads a fuller sheet: a case row for AJT24E5 with 交办人警号 and 经办人警号, a valid event number built as "SJ" + day + "9901", and a bare "SJ2026". It expects two successes and "第3行事件编号不符合规定" as the first error. Checking the duplicate case number there removes a whole fixture setup and exercises the rule on a row that is otherwise complete. A duplicate that is dropped is then clearly dropped for being a duplicate, not for missing fields.

I append a second AJT24E5 row, with the same handler numbers, at the end of the sheet rather than next to the first one. That way the existing expectations still read correctly: the duplicate must not raise successCount above 2, and index 0 of errorMessage is still the row-3 message about the malformed event number. I deliberately don't assert whether the duplicate row produces its own error message or is skipped silently. That behaviour probably deserves a look in the import code, but pinning it isn't the point here.

I put the new count assertion on tab_agxt_anjuanxx for AJT24E5 before the existing JIAOBRMC lookup. If two rows existed, queryForObject would fail with a less telling exception. An explicit count of 1 reports the real regression clearly. The separate test and its AJT24E6 setup and cleanup statements then go away. No production code changes.